When a control point sends a next URI (SetNextAVTransportURI) while the renderer is already playing something, the new item replaces the playing one right away. The current track is cut off. A next URI should instead wait behind the item that is playing, so playback continues uninterrupted and the queued item is what comes next. Gapless and continuous playback from controllers depends on this. Setting the current URI should still replace what is playing, as it does now.

Right now `Player2ActivityDelegate.playMediaItem` calls `setMediaItems` with a singleton list and `true`, then `h()`. That replaces the whole playlist of the running player. The renderer's next-URI path probably reaches this method, so a next URI acts like a fresh `SetAVTransportURI` and the current item is dropped. The boolean-returning method just below it, which checks that `player()` and the item are non-null, also delegates to `playMediaItem`. That is the path where replacing is correct.

I'll keep the two meanings separate. `playMediaItem` becomes the queueing call: it adds the item after the player's existing items through `C0` on the player, whose name is unclear but which appends a list, and still calls `h()`. The boolean method keeps its current behaviour by calling `setMediaItems(..., true)` and `h()` on `player()` directly instead of going through `playMediaItem`. I prefer this to adding a flag parameter because the callers already split cleanly by intent. A doc comment on `playMediaItem` will state that it queues behind the running player's items. Its other callers still need a look, in case any of them relied on it replacing the playlist.

The test in `DmrRendererTest` should go end to end through the control point. It starts the DMR and sends `SetAVTransportURI` with DIDL item id "7". It then builds `Player2Activity` and asserts that the current media id is "7". Next it sends a `SetNextAVTransportURI` whose DIDL uses id "8" and `next.mp3`, and asserts the current id is still "7". Finally it calls `next()` on the delegate, expects the return value 1, and asserts the current id is "8".